The notification settings header row binding only gives access to its root view. Any adapter that wants to fill in or restyle the header text has to look the views up by hand. The binding should expose the header's title, description and example text views as typed, non-null fields. Binding a header layout that lacks one of them should fail right away with a clear message naming the missing view.

Right now ListItemNotificationSettingHeaderBinding holds only rootView. Its static bind method just wraps the given view in a new binding without checking anything, so callers get nothing beyond getRoot(). The header layout probably carries three TextViews with ids title, desc and example. I want them as public final @NonNull fields, passed through the constructor. That matches how the other bindings in this package are being fleshed out, including TotalChatRoomItemBinding and the new ActivityAdSettingBinding. I could give the binding lazy getters or make callers call findViewById, but that would break the pattern and push null handling onto every adapter.

For bind I'll follow the same labelled-block form the sibling bindings use. I look up each id in turn and record it in id before each lookup. On the first null I break out and throw a NullPointerException that says "Missing required view with ID: " plus the resource name from getResourceName. The fields stay as plain TextView types, and the root stays android.view.View, as it is now. The constructor signature changes, so any code that calls it directly with only a root view will need to be updated. I should still check for such callers.

A test should inflate the header layout and confirm that all three fields are non-null and are the right child views. It should also bind a layout missing one id and confirm that the exception message names that id.